The image selector screen no longer builds against the current image grid view. The grid now exposes its click, capture and select-all-by-date hooks as plain assignable callbacks, and returns its image list through a getter function. The screen needs to wire these up again so selecting, capturing and date-wide selection keep working.

In ImageSelectorActivity, the grid is wired with calls like setImageClickCallback { }, setCaptureImageCallback { } and setSelectAllDateCallback { }. The date handler also reads the grid's list as an `images` property. ImagesGridView now stores these hooks as nullable function-typed properties: imageClickCallback, captureImageCallback and selectAllDateCallback. Its bindParams calls them with ?.invoke and forwards them to the adapter by plain assignment. So the setter-style calls probably no longer resolve. The image list is reached through getImages() and probably no longer through a property. I could add setter wrappers to the view, but the grid already uses direct assignment with its own adapter. Assigning the lambdas here matches that style and keeps one way of wiring.

The lambda bodies stay the same. toggleImage still runs on click. Capture is still refused once selectedPaths.size reaches params.maxCount. The date filter still skips entries that are already selected and the camera placeholder. getImages() may return null, so the ?.filter chain stays. Other callers of the old setters still need a look. A test should cover three things: tapping an image toggles it, capture is blocked when the selection is full, and checking a date adds only the unselected real images for that date.